The route tables and the code that reads them refer to the group and root contracts by the unclear names `e_2` and `f_2`. This makes the tables hard to follow and does not line up with the standard ARouter interface names that readers expect. All of these references should use the standard names, and the route behaviour must stay exactly the same.

The route test currently builds its group index as a map from group name to `Class<? extends e_2>`. It fills the map through `ARouter$$Root$$module_public().loadInto`, then creates each group class reflectively and loads its routes into a per-group atlas. The root implements `f_2`, and the group classes `ARouter$$Group$$order` and `ARouter$$Group$$public` implement `e_2`. The routing example uses the same `e_2` type for its lookup. Nothing is functionally wrong. The problem is that these names say nothing about their role. I want them to be `IRouteGroup` and `IRouteRoot` in every place together, because the test's generic map type has to match the parameter type of the root's `loadInto`, or it won't compile.

This is a rename only. The keys, paths, RouteMeta arguments and loading logic stay as they are. Besides this test, I need to update the root, both group classes and the example, and probably the template declarations themselves and any other importer, which still need a look. The existing test should keep passing unchanged in substance. It should still confirm that each registered group loads through its class and produces the same routes as before.